The SSA/ASS subtitle loader has several problems. Subtitles drift out of sync because the hundredths-of-a-second field in timestamps is read as if it were milliseconds. A subtitle can stay on screen after its end time when no following line has started yet. Styles from a previously loaded file carry over after the loader is reset. The input file is not closed if an error happens while it is being read. Timing should match the file, subtitles should disappear on time, a reset should clear everything, and the file should always be closed.

The time parser takes the two characters after the seconds field, at offsets 8–10 for the start time and 19–21 for the end time, and adds them directly to the total in milliseconds. In the "H:MM:SS.cc" format those digits are centiseconds, so ".45" currently counts as 45 ms instead of 450 ms. Every cue lands up to almost a second early. The comment above the parser repeats the mistake, so I will fix the arithmetic and the worked example together. Multiplying the parsed value by 10 is the simplest fix and keeps the existing fixed-offset parsing. The offsets assume a single-digit hour, and that limit stays as it is. A test should parse "1:02:03.45" and expect 3723450, and should check that end times scale the same way.

In the current-time update, the branch on nextNode has a case where the next node's end time is after curTime, which advances miCurIndex and shows the subtitle. There is no fallback branch, so when none of the conditions match, mShowSub keeps its old value and a subtitle whose time has passed stays visible. I will add a final else that sets mShowSub to false. A test should move time into a gap between two cues and check that nothing is shown. The reset method clears mNodeList but not mStyleList, so styles pile up across loads. Clearing it alongside the node list fixes this.

For the reader, both close calls sit at the end of the try block, so an exception thrown while reading or parsing skips them. The outer catch clauses then handle the error without ever closing the stream. I will wrap the read loop in an inner try/finally that closes br and fis1. That keeps the outer catch handling unchanged, and I avoid try-with-resources in case the target Java level does not support it.